The category search screen has several crashes and glitches. It crashes on back-press when no main category has been chosen yet, and when the category list from the server has fewer than two entries. After a failed search, tapping the prompt with the same text does nothing instead of retrying. Tapping a grouped item in the divided layout shows the wrong sub-categories. Removing a selected course from the list leaves its selected state behind. Callbacks can also run after the screen is destroyed. The screen should handle all of these cleanly.

The back-press handler reads mainCategoryName to pick the grid span and to decide whether separatorView is hidden for "Entrance Exams". A comment even says the field must already be set by a category click, but it is null until a main category is tapped. That means equalsIgnoreCase on it can throw. The fix is to flip the comparisons so the literal is the receiver. A null name then counts as "another list", which gives 2 columns and leaves the separator alone. I prefer this over seeding mainCategoryName with a default, because a default would claim a category the user never picked.

The same back handler clears categoryCourses and hides emptyLayout whenever the sub-category list is scrolled to the top and non-empty. That branch is meant for backing out of a chosen sub-category. I'm adding a check that subCategoryAdapter.getSelectedPosition() is not -1. Without it, a screen with nothing selected would wrongly take this path instead of the outer one that resets the sub-category grid.

In the category fetch, subList(2, size) throws when the list has fewer than two items. Clamping the start with Math.min(2, size) keeps the rule of dropping the two lowest-ordered categories and simply yields an empty list for short responses. For searches, lastQuery is set before the request returns, so a failure leaves it equal to the query and a second tap only reopens the keyboard. On failure I clear lastQuery, but only if it still matches this query. That way a newer search issued meanwhile is not wiped. The comment on searchCoursesWithCategories should say so.

In the divided layout the grouped-item tap copies subCategories into the adapter's own categories. That is backwards: the flat strip that follows is driven by subCategories, so the adapter's list has to be copied into it. I'll reverse the direction and fix the comment too. The two "show all" branches clear categories and then add mainCategories. If categories and mainCategories can be the same list instance, the clear empties the source first, which would explain the list vanishing. Snapshotting mainCategories into a new ArrayList before clearing is cheap and correct either way. Whether they actually alias still needs a look at how the adapter is built.

In the course removal loop, setFlag(false) is called on the outer course rather than on the matching courseItem from categoryCourses. Since removeCourse and notifyDataSetChanged act on courseItem, the list keeps showing it as selected. Switching to courseItem fixes that. In onDestroy I clear pending work on mainHandler and timeoutHandler so no posted runnable touches views or LoadingDialog after teardown. No other files change. I should check whether anything else relies on mainCategoryName being non-null or on getSelectedPosition existing on the sub-category adapter.

Tests should cover several cases. Pressing back before any main category tap must not crash and must give 2 columns. A category response with zero or one entries must yield empty mainCategories. A failed search followed by the same query must issue a new request. A divided-layout tap must leave subCategories holding the adapter's items. Deselecting a course must clear the flag on the list item. Destroying the activity with pending handler messages must not run them.